Fragments that override the base fragment's view-binding inflater property currently rely on type inference from a bare `::inflate` reference. These overrides should state the full inflater function type, matching across the codebase, so the declaration stays clear and is checked against what the base class expects.

FaqSubcategoriesFragment overrides `bindingInflater` with `FragmentFaqSubcategoriesBinding::inflate` and leaves the property type to inference. The same pattern shows up in other fragments, including ManualBankTransferFragment, JalraTraFragment, MoneyTransferSummaryFragment, RentaNexDetailsFragment and MoneyTransferAddBankAccountFragment. A binding class probably has more than one static `inflate` overload, so the bare reference leans on the overridden declaration to pick one. An explicit `(LayoutInflater, ViewGroup?, Boolean) -> FragmentFaqSubcategoriesBinding` makes the choice plain and matches what DashboardFragment already writes out. That is why I prefer spelling out the type over keeping inference.

This file needs `LayoutInflater` and `ViewGroup` imports. Other files that lack them need the same. DashboardFragment's property is currently `private`; it should become an `override` so it hooks into its base class's member. That base class still needs a look to confirm it declares `bindingInflater`. The main check is that each fragment compiles and still inflates its layout as before.